The simple list adapter no longer builds because the image loader builder has moved to a different package and the URL check it calls on the dispatcher is being replaced. The adapter needs to build again and keep telling local icon names apart from web icon addresses.

Right now the adapter's view binding looks at the bean's icon name. When `ActionDispatcher.isNetworkUrl` says it is not a URL, it resolves the name to a drawable id and calls `setImageResource`. Otherwise it asks the image loader for a bitmap. The dispatcher is being rebuilt and now offers `isUrl`, which counts text as a URL only if it is non-null and starts with "http://" or "https://". `ImageLoaderBuilder` now lives in `com.imageloader.builder` instead of `com.imageloader.config`. I only need to point the import at the new package and switch both checks to `isUrl`. The other adapters in this refactor make the same import change.

I'm keeping the else-if that repeats the check, even though it can never be false at that point. Restructuring it isn't part of this work. One thing worth a look later: a null icon name now goes down the drawable path into `resolveIconResId`, and so does an uppercase scheme. A test should confirm that an https icon goes through the image loader and that a plain name sets a drawable resource.